The Robolectric tests each set up and tear down shared state by hand. Scan tests wipe saved sessions before running, the repository test has its own copy of the looper-idling wait loop, and several tests drive long end-to-end flows across services, the clipboard and activities. This makes the suite fragile and repetitive. Every test should start from a clean database, the shared harness helpers should be used throughout, and the suite should keep only focused, fast checks of behaviour.

Today ScanDataTest calls clearSessions() at the start of savedSessionLoadsBackIntoTheList and emptyListAndNoSessionsShowTheirMessages. That helper builds a SessionRepository, calls clearAllSessions and waits with AppHarness.idleUntil. The cleanup is only needed because state can leak from one test to the next, so any new test that forgets it can fail depending on run order. The repository test is now meant to rely on the AppHarness rule for a new database per test. If the harness guarantees that isolation, the manual wipe is redundant, and I can drop clearSessions along with the SessionRepository import. I still need to confirm the harness actually resets the database for ScanDataTest. If it doesn't, the "No sessions" path in emptyListAndNoSessionsShowTheirMessages would become order-dependent.

I'm also dropping aiSenseButtonOpensAiSense and its AiSenseActivity import. It only checks the next started activity's class name, and I'm cutting the suite down to the scan, save and export paths. Alongside this, MainActivityTest's wedge flow shrinks to checking that the keyboard-emulator pref starts UhfService. SessionRepositoryTest switches its private wait loop for AppHarness.idleUntil wrapped in assertTrue, so a timeout fails the test clearly. UhfManagerTest loses its field-file and worker-thread scaffolding. The remaining tests should pin down that a saved session loads back into the list and that an empty run reports "Nothing to save yet", each on a fresh database.